The substitute market screen wires up its views using bare integer resource numbers: the layout it inflates and every view it looks up are written as literals such as 2131558473 or 2131363000. Nobody can tell from reading it which layout or view is meant. The numbers are also only valid for one particular resource table, so adding or renaming any resource can silently point the lookups at the wrong views. I want the screen to refer to its layout and views by their resource names, like the other screens being cleaned up alongside it, with runtime behaviour unchanged.

Right now onCreate in SubstituteMarketActivity inflates layout 2131558473 with no parent and then resolves each child through ViewBindings.findChildViewById using numeric literals. Some lookups only confirm that the view exists, such as the app bar, the content ConstraintLayout, the empty-state icon and text, and several card labels. Others are kept and fed into DualLayoutBinding, ButtonPanelBinding, PlayerCardBinding and finally RecyclerAdScreenBinding. Each failed lookup throws missingViewException with the same number. The logic is sound, but none of it can be read or checked: nothing tells me that 2131364251 is the status filter button or that 2131363315 is the empty-state icon.

The real hazard is that these integers are assigned by the resource compiler. They are only stable as long as the set of resources doesn't change. If someone adds a layout or an id anywhere in the app, the values can shift. The literals would then quietly name other views, and the screen would either crash with a missing-view error or cast an unrelated view. The compiler cannot catch any of this, because an Int is an Int. Referring to R.layout and R.id constants ties each lookup to a name the build resolves and validates.

The generated bindings suggest a larger alternative: replace the whole manual lookup block with RecyclerAdScreenBinding.inflate. I'm not doing that here. The block has deliberate behaviour I want to keep exactly. It checks views it doesn't store. It searches the filter panel's and card's children inside those subtrees rather than the whole tree. It casts the root to CoordinatorLayout. It assigns binding before presenter's lazy initializer reads binding.coordinatorLayout. Swapping every literal for its symbolic name changes nothing at runtime as long as each name maps to the same value, so the control flow and comments stay as they are. The other activities being converted together with this one, such as ProfileActivity, MineLiaActivity and ScoredAthletesActivity, follow the same one-for-one substitution.

The careful part is the mapping itself. Several ids are shared across screens: 2131362120 is app_bar and 2131363457 is profile_loading in the other activities too. So some names here won't read as substitute-specific: profile_loading, profile_advertisement, list_screen_list, screen_toolbar, melvi_vo_photo and downgrade_league_highlight. The last two are unclear names. I still need to confirm against the layout XML that each one is really the view at that spot. I must not "correct" them to nicer-sounding names that resolve to different values. The layout name recycler_ad_screen also has to match the binding class RecyclerAdScreenBinding. The file probably needs an import of the app's R class if it doesn't already have one. Whether missingViewException reports ids by resource name, as the helper in ScoredAthletesActivity does, still needs a look.

Every layout and id constant referenced must exist, or the build fails. That is the point, but it means each name needs checking before compiling rather than after. The remaining hardcoded numbers in other screens, like getErrorLayoutId in ProfileActivity, get the same treatment in their own files.

A test should inflate this screen and run onCreate without any missing-view exception. It should also confirm that each binding field holds the expected view type: the sort and filter MaterialButtons, the ViewStub, the Toolbar and the AdvertisementLayout. A cheap extra guard is to assert that each referenced R.id constant equals the integer it replaces. That pins the substitution to being behaviour-preserving.